The headphone question screen still wires its two buttons to the click listener from the old `dallalin` package. That listener class has moved to `app.dallalin` and been renamed, so the screen no longer builds. The activity should use the relocated listener and keep each button's choice unchanged.

Right now `HeadphoneOrNotActivity` imports `dallalin.HeadphoneClickListener` and attaches two instances of it. One goes on the `secondView` Button with `DEFAULT_VALUE`. The other goes on the `firstView` ImageButton with 1. The listener class is being moved into `app.dallalin` and renamed `HeadphoneChoiceListener`. Other code in the same cleanup is also switching to renamed classes, such as the listener types in `NoiseTestFragment`. So the old import will no longer resolve.

The smallest correct fix is to change the import and the two constructor calls, keeping the same `(this, DEFAULT_VALUE)` and `(this, 1)` arguments. That way each button still reports the same choice. A compatibility alias in the old package would keep two names alive, and this reshuffle is meant to avoid that. I still need to check that no other code refers to `dallalin.HeadphoneClickListener`, and that the new class keeps the same constructor. A test should press each button and check that the activity gets the same choice value as before.